In ScreenEntryEffect, the invoke method's two branches each create a throwaway local for the new coroutine instance and another for Unit, just to call invokeSuspend and return Unit. The clutter makes the method harder to read. I want it tightened to read like idiomatic coroutine glue, with no change in behaviour.

Today invoke in ScreenEntryEffect switches on this.kind. For case 0, and again in the code after the switch, it calls create with the scope and continuation and casts the result to ScreenEntryEffect. It stores that in a local, stores Unit.INSTANCE in a second local, calls invokeSuspend with it and returns it. The locals carry no meaning, and the numbered names create and create2 only add noise. The same pattern appears in sibling classes such as PostSubmitEffect and AuthGuardMessageSuspend, so I am cleaning it up the same way in each.

I chain the cast straight into invokeSuspend(Unit.INSTANCE) and return Unit.INSTANCE directly. Unit.INSTANCE is a singleton, so the returned value is the same object as before. The result of invokeSuspend was already thrown away, so dropping the local loses nothing. I keep the switch shape, including the duplicated code after it, and leave create and invokeSuspend alone.

A test should check that invoke still runs the body once for each kind and returns Unit.INSTANCE.